Importing a device group export file leaves two gaps. First, the import/export history records export runs but never imports, so an administrator cannot see when a file was imported, whether the import succeeded, or which device group it went into. Second, when the file brings its own device group rather than being imported into an existing one, the imported keys show up but the device group itself does not exist afterwards. Each finished import, successful or failed, should appear in the history next to the exports, and an import that brings its device group should create that group.

Today the import method in ImportHandler opens the ExportFile with the given path and password, moves through the IMPORT_PROGRESS stages and calls dataStore.importDeviceBasedKeyGroup with the extracted KEYGROUP archive, the temp directory, the file's key and deviceType. It sets result to SUCCESS or FAILURE, and in the cleanup block it closes the ExportFile. Nothing is written to the operation history that export runs populate, so imports leave no trace. When deviceType is null, the device group comes from the file itself. The archive has no key group row, so the key group is never created, even though its description sits in the export's summary, reachable through getExport().getKeyGroupInfo().

For the missing group, I add a call to dataStore.createKeyGroup with exportFile.getExport().getKeyGroupInfo() right after the archive import, and only when deviceType is null. When a device type is passed, the group already exists and must not be created again. I place the call before result becomes SUCCESS, so a failure there counts as a failed import.

For history, exports are probably stored as KMTExportKeyGroup rows through createExportKeyGroupOperationEntry. I reuse that path instead of adding a separate table, because the history view lists both kinds and can tell them apart by the operation column, set here to OPEARTION.IMPORT.ordinal(). A private recordOperation helper fills in:
- the export UUID,
- a start time captured before the try block,
- the end time at the moment of recording,
- status from result,
- the file's absolute path,
- the description and the serialized summary.

For the device group name, it uses newDeviceGroupName when the caller renamed the group, and otherwise the name from the key group info. I call it in the cleanup block, before exportFile.close(), so the temp data and parsed export are still available. The call sits inside the `exportFile != null` guard: if the file could not even be opened, there is no UUID or summary to record, and that attempt is not logged.

Edge cases:
- Recording must never change the import's outcome or stop the close. The whole helper is therefore wrapped in a catch of Exception that only traces to debug.
- A failed import whose export or summary data could not be read will throw inside the helper and simply not be recorded. That is acceptable for a history entry.
- result starts at -1, so an unexpected non-KLMException path may record -1 as the status. I should check how the remaining catch branches set result.
- I should confirm that KMTExportKeyGroup has setters for every field used, that the summary serializes, and that the history query does not filter to export operations only.

A test should import a file with its own device group and check two things. The key group exists afterwards. A history row exists with the IMPORT operation, SUCCESS status, the file path and the expected device group name. A second test should import into a renamed group and check that newDeviceGroupName is stored. A failing import, for example a wrong key group archive, should still leave a row with FAILURE status.